The quick-settings tiles each check runtime permissions through their own ad-hoc helper classes. DataSwitchTile uses a `permission.PermissionChecker`, and ScreenRecorderTile uses `compat.PermissionCompat`. These should go through the standard AndroidX permission checker instead, so the tiles share one well-known, maintained implementation.

Today DataSwitchTile imports `permission.PermissionChecker` and calls its `checkPermission(tileContext, "android.permission.MODIFY_PHONE_STATE")`. It treats any nonzero result as "no modify phone state permission": it logs and returns without toggling data. ScreenRecorderTile does the same kind of check through `compat.PermissionCompat`. Keeping two private helpers for one job is fragile. AndroidX already offers `androidx.core.content.PermissionChecker.checkSelfPermission`, which checks whether our own process holds a permission against a context. That is the question both tiles are asking, so I move both to it instead of merging the private helpers into a third one.

The call sites keep their `!= 0` comparison. AndroidX returns `PERMISSION_GRANTED` as 0, and its denial values are nonzero, so any non-grant still takes the early-return branch. Other callers of the old helpers probably need the same switch, and androidx.core has to be a dependency of this module, which I still need to check. A test should confirm that when MODIFY_PHONE_STATE is denied, the tile only logs and does not reach the switching branch. When the permission is granted, it should proceed as before.